The bookshelf fragment posts and listens for events on a different event bus from the rest of the app. Other screens, including the web view and the base activities, post and subscribe through the project's shared EventBus. So a sign-in success from the web page may never reach the shelf, and the shelf's "deleteBook" and shelf-refresh notifications may not reach anyone. The bookshelf should use the same bus as everything else, so sign-in rewards, book deletions and shelf syncs propagate across screens again.

Right now BookShelfItemFragment uses EventCenter. It registers in its setup path after the activity null check and unregisters in onDestroyView. It handles SignSuccessEvent through an @EventHandler method on the main thread. It posts an EventMessage("deleteBook", 0, bookId) after a delete and a BooleanEvent(TRUE) after committing cloud books. The files changed alongside this one are moving from BusCenter, EventDispatcher and EventHub to org.greenrobot.eventbus.EventBus, and BaseActivity now registers with EventBus.getDefault(). Events posted on one bus never reach subscribers on another, which is why the shelf is probably cut off.

The fix is to point this fragment at EventBus.getDefault() for register, unregister and both posts, and to change the annotation to @Subscribe. I won't add an adapter that bridges the old bus to the new one. That keeps two dispatch paths alive and risks delivering events twice. A direct switch matches what the other files do. The ThreadMode import in this file still needs a look: it has to resolve to the greenrobot ThreadMode, or @Subscribe won't compile.

Greenrobot is stricter than a plain registry. Registering an object twice throws, so if the setup method can run again before onDestroyView, I should check or guard with isRegistered. When the activity is null the setup returns before registering, but onDestroyView still calls unregister. That is probably harmless with greenrobot, but it should be checked. Whatever subscribes to "deleteBook" and BooleanEvent elsewhere must also be on EventBus by now, which is worth confirming across the project. A test should post a SignSuccessEvent on EventBus.getDefault() and check the fragment handles it on the main thread. It should also check that deleting a book and committing cloud books deliver EventMessage and BooleanEvent to a greenrobot subscriber.